The player host's contract and its concrete class are tangled. Media items are handed the host through an interface but immediately cast to the implementation class to reach its context or scope. The local item also clears the host's player scope and reopens a scope by name just to inject itself. I want the contract that items receive kept separate from the concrete player host, and the local item to inject straight from the host's own scope, with behaviour otherwise unchanged.

Today LiveLayoutMediaItem, ReplayLayoutMediaItem and LocalMediaItem override initialize, handleLayoutItem and createMediaUnit with a MediaController parameter. Whenever they need the Android context or the Toothpick scope, they cast it to MediaControllerImpl. LocalMediaItem.initialize also sets playerScope to null and calls Toothpick.openScope(scopeName). That mutates the controller as a side effect, and it would create a fresh scope if none existed under that name. I am moving the contract into its own navigation type and letting the concrete host, which exposes public context and scope, take the MediaController name. The overrides then take the contract type, and the casts target the concrete class. LocalMediaItem injects from controller.scope directly, so it never touches playerScope or creates a stray scope.

The casts remain. These items are only ever driven by the player host, so I keep them rather than widen the contract with context and scope. The per-item logic stays as it is: Live applies the image and enqueues only when hasPlayerAds(), Replay always applies the image, and the content-rating icon is still resolved from the scope. The abstract base classes and the other overriders probably need the same signature change. Tests should check that the local item's injected fields come from the controller's scope, and that images still receive the host context.